The policy-holder screen is launched and its result matched using the bare number 850, typed separately in two places. If one copy changes or collides with another screen's code, results are silently lost. The launch and the result handling should share one named request code.

Right now startPolicyHolderActivity calls startActivityForResult with the literal 850. In onActivityResult, inside the RESULT_OK branch, the switch has a matching case 850 that reads "extras_key_policy_holder" from the extras. Nothing ties the two numbers together. A typo, or a reused value elsewhere in the same activity, would send the holder result to the wrong branch with no compile error. The same pattern of bare numbers shows up in the other routers being cleaned up alongside this one.

I'll use a request-code constant declared on PolicyHolderAc in both places. The launched screen owns its code, which matches how the notebook, promo-code and thank-you screens are handled. The alternative is a constant on this router, as the confirm flow does. The constant must be a compile-time static final int, or the switch case won't compile. It should keep the value 850 so behaviour is unchanged. A test should check that the code used to launch equals the code the result branch matches, and that an OK result carrying "extras_key_policy_holder" still reaches the presenter.